When smart notes are detected and found reminders show up in the list, nothing makes sure an alarm is actually set to post each reminder at its time. The test should also check that a found reminder gets an alarm for its date, so users are notified when it comes due.

This test currently idles the main looper, then checks that the list holds 3 items and is visible. It never looks past the UI, so if found reminders stopped being scheduled, the test would still pass. The real purpose of a reminder is the notification at its time. The list only shows that detection worked. So I want the test to prove that an alarm is scheduled for the found reminder.

I'll get the AlarmManager from app's ALARM_SERVICE and use the Robolectric shadow's getScheduledAlarms. I'll wait on it with the existing until helper instead of asserting right away, because scheduling probably runs after the list updates. The check passes if any scheduled alarm has a trigger time equal to call.getFromDate(). That ties the alarm to this particular reminder, not just to some alarm existing. It also works no matter how many alarms are scheduled or in what order.